The AR navigation screen is fragile. It crashes when Android recreates it, and it crashes when the heading sensor reports only four values or when a target level is missing from the venue data. If the camera permission is denied, it just asks again on every resume. A single failed path request stalls guidance, and a permission grant can leave two camera-state pollers running. The code also calls helpers whose names are unclear instead of the standard AndroidX, RxJava and Turf APIs. The screen should survive all of these cases and keep guiding the user.

The fragment's only constructor takes the venue key, path options and two colours. When FragmentManager restores it after a configuration change or process death, it needs a public no-argument constructor, and without one the restore crashes. I'll add one that delegates with nulls and zeros. My understanding is that the guidance poller then ends on its first run because there is no destination. That still needs a look, so the no-destination path doesn't throw somewhere before it gets there.

The permission flow asks through ActivityCompat with the activity, so the fragment's own onRequestPermissionsResult probably never sees the answer. I'll switch to the fragment's requestPermissions. On a denial for PERMISSION_REQUEST_CAMERA I'll ask closingListener to close the screen, because an AR view with no camera is useless and re-prompting on each onResume is a loop. A grant arrives before onResume, so startTracking can run twice and create a second Observable interval and a second GuidancePoller. An early return when running is already true prevents that.

Sensor handling has three problems. rotationVector holds a reference to event.values, and the framework may reuse that array, so I'll copy it. Anchor creation builds a Quaternion from rotationVector[0..3] while the field is null until the first event arrives. The existing comment simply asks callers to wait for that event. I'd rather have the poller check rotationVector == null next to its currentLocation null check and reschedule, since that is the single entry point into anchor placement. The debug readout indexes rotationVector[4] for heading accuracy, but some devices deliver only four values. In that case I'll treat it as -1, which the code already shows as "Unknown".

In the path callback, an error only prints the stack trace and never calls scheduleNextPoll, so guidance stops for good. I'll reset pathRequested and lastLocation so the next poll fetches again, and then reschedule. For a missing level, getLevelByZoneAndIntLevel can return null in both the level-change banner and the instruction text. Each place will fall back to the numeric instruction.targetLevel rather than dereferencing it.

The rest replaces calls with unclear names with the APIs they correspond to. That means RequiresApi, ContextCompat.checkSelfPermission, Observable.interval/observeOn/subscribe, dispose on the Disposable, Schedulers.io for the background fetch, and TurfMeasurement distance, bearing, length and along with "meters" units. I need to be confident each one matches the call it replaces, especially distance against bearing. The voice instruction code shows how easy it is to mix those up: its distanceToNext was computed with a bearing. The thresholds (ARRIVAL_DISTANCE_SUM_M, TURN_SNAP_DISTANCE_M, NEAR_POINT_DISTANCE_M, SAME_LEVEL_DISTANCE_M) keep their meaning only if these really are metre distances.

Tests should cover several cases. Denying the camera calls onRequestClosing exactly once. A grant followed by onResume leaves one poll subscription. A four-element rotation array gives "Unknown" heading accuracy with no exception. The poller does not place anchors before the first rotation event. A fetch error clears pathRequested and leads to a new fetch on the next poll. A missing level produces its number in both messages. Constructing the fragment with no arguments and attaching it does not crash. A quick numeric check on TurfMeasurement.distance between two known points, in metres, would also pin down the units.